In the news detail screen, related-news taps, "more info" taps and special-content link taps build their next transition and analytics name from the section and station. Today the code reads these from the whole detail state, which hides that they mean "where this screen was opened from". That meaning should be clear in the code, and navigation and tracking must behave exactly as they do now.

Right now `onNewsDetailClick`, `onMoreInfoClicked` and `onUrlClick` each reach into `viewModel.newsDetailState`, the first two for `radioStation` and `section` and `onUrlClick` for `section` only. The two click handlers pass them into `NewsDetailTransition.NewsTransition`, and `onUrlClick` uses `section.name` for `trackButtonClick`. The values are correct. The problem is that a reader cannot tell these fields describe the screen's entry context and not the news content itself. The comment "related news keep the current station and section" says so, but the code does not. In the view model I am adding a named accessor for the section and station the screen opened with. For now it just returns `newsDetailState`, so these three call sites read from that accessor instead.

I am not copying the values into separate fields. A plain getter keeps one source of truth, and it keeps the lazy fallback to an empty `NewsDetail` when the live data has no value. Behaviour should be identical, and that includes the same state being captured at first lazy access. I still need to check for other readers of `newsDetailState.section` or `radioStation` elsewhere that should switch too. A test should pin down that both transitions carry the same section, station and id as before, and that the analytics call in `onUrlClick` still uses the section name.